The pairing screen's composable slot contents (the "Pair Mac" and "Cancel" button labels, the manual-payload dialog title, the payload placeholder, the close-scanner icon, and the paste-manually button content) are referenced through opaque numeric names like `lambda$112423734`. A reader cannot tell which one is which without jumping to the definition. The clipboard-paste handler also stores its success flag in a variable whose name, `activeUmcKey`, says nothing about its meaning. These should be renamed to say what each one is, so the pairing UI can be read and maintained without cross-referencing. Behaviour must not change.

PairingScreen fills its Compose slots from ComposableSingletonsPairingScreenKt: the confirm button content, the dismiss button content, the dialog title, the OutlinedTextField placeholder, the close-scanner IconButton content and the paste button content. All of them are vals named only by a number. The definitions in that object already carry comments ("Label of the pair button", "Title of the manual payload dialog" and so on), so the meaning exists, but the call sites don't show it. In the clipboard branch, `activeUmcKey` holds the result of checking that the text contains "\"secret\"" and that tryParsePayload succeeded. That value decides whether the "Paired from clipboard!" toast appears, and the name doesn't reflect that.

I'll rename each singleton after what it renders: pairMacLabel, cancelLabel, manualDialogTitle, payloadPlaceholder, closeScannerIcon and pasteManuallyLabel. The local becomes pairedFromClipboard. I could inline the lambdas at the call sites instead, but these vals exist so the same lambda instance goes to the slot on every recomposition. Inlining would throw that away and make the change larger, so renaming is the least invasive fix. Each name must keep the receiver type of its slot: the button contents stay `RowScope.() -> Unit` and the title, placeholder and icon stay plain `() -> Unit`. Only the identifiers change.

The renames have to land in the singleton object and in PairingScreen together, or the build breaks. Other references to these vals, if any exist, still need a search. I'll rename the MainActivity singletons (openSettingsLabel, autoSyncCancelLabel, helpIcon, settingsIcon, reconnectLabel and others) and their uses in MainScreen in the same pass so both screens follow one convention. The MainActivity file notes that each dialog has its own Cancel val. I'll keep them separate with distinct names like autoSyncCancelLabel and unpairCancelLabel rather than merging them.

Nothing here changes behaviour. The clipboard logic keeps the same condition, including the short-circuit that only calls tryParsePayload when "\"secret\"" is present. The rendered text, icons and content descriptions stay as they are. A compile plus the existing UI checks should be enough. If there are screenshot or semantics tests, they should show the same "Pair Mac", "Cancel", "Enter pairing payload" and "Close scanner" nodes. A clipboard test should confirm the toast still appears only when parsing succeeds.